The history notes stream that feeds the history list is typed as a list of RestrictionLevel, which has nothing to do with history rows. The list should instead carry proper rows, each with a date, an action and notes, so the history screen can render them directly.

Today NoteListMapper is a Function from HistoryState to List<RestrictionLevel>. Its mapItems checks that the state is non-null, then casts getHistoryNotes() to that list type, and apply delegates to mapItems. The view model's buildNotes also produces List<RestrictionLevel>, so the whole notes path is mistyped. A list fragment binding to it would need casts and could not trust the element type. I am adding a small row class holding date, action and notes strings, and I will retype the mapper, entryNotes and buildNotes to use it. The mapper still only casts and adds no conversion. Converting in the mapper would work too, but buildNotes already assembles each note's text, so that is the right place to build rows.

The cast stays unchecked, so buildNotes and the state's note list have to agree on the element type. I still need to check HistoryState's field type and every consumer of getHistoryNotes. A test should check that the mapper returns the state's note list unchanged, and that buildNotes produces rows with the expected date, action and notes text.